Players in survival can currently mine away the tower door and the structure portal, which lets them skip the way a structure is meant to be entered and can strand its portal. Both blocks should be unbreakable by normal mining, the way bedrock is, so the structures keep their intended layout and progression.

Right now TOWER_DOOR and STRUCTURE_PORTAL are built from the bare default block properties (the oddly named m_284310_ factory) with nothing else set, so they probably get the default hardness and can be broken. The other structure blocks near them, like the spawners and STRUCTURE_AURA, are made through their own constructors and likely set their own properties, so I'm leaving those alone. The fix I want is in the registration: I'll chain m_60978_(-1.0F) onto both property builders. I believe that sets the destroy time, and a negative value is the vanilla convention for "cannot be mined." Handling it here keeps the BlockTowerDoor and BlockStructurePortal constructors unchanged.

This only deals with mining hardness. Blast resistance stays at its default, so an explosion might still remove these blocks, and I should check that separately. Creative-mode breaking will still work, which is what I want. A test should confirm both registered blocks report a destroy speed of -1 and that a survival player's breaking progress never completes on them.